Two test classes each carry their own private recursive walk over a view tree to find the first view of a given kind. GamesListTest finds a Button and GuestGameTest finds a GameListItem. The walk should exist once, so that any test can look up the first view of any type without writing another copy.

Right now GamesListTest has a private `button(View)`. It returns the view itself if it is a Button, and otherwise recurses depth-first through ViewGroup children, returning the first non-null hit or null. GuestGameTest has `gameRow(View)`, which is the same walk with an instanceof check against GameListItem. The only difference between them is the type. So I'll put one generic helper in StandInAppTest, next to `texts` and `row`. It takes a `Class<T>`, tests it with `type.isInstance`, and returns the result through `type.cast`, so callers get a typed result without casting.

The behaviour has to stay as it is. The view itself is checked before its children, children are visited in index order, and null comes back when nothing matches. Unlike `row`, there is no visibility filter, which matches the old helpers. After the move, the tutorial-bubble click in GamesListTest uses `first(bubble, Button.class)`. GuestGameTest calls it on the decor view with GameListItem and imports GameListItem instead of View and ViewGroup. The existing tests that click the tutorial button and the game row are the check that lookup still finds the same views.